The new screens, such as Sync, keep repeating the same Compose boilerplate. Each one reads a remembered value, creates and stores it on first use, builds its own mutable state, pulls the activity context out of the locals, and lays out its own padded scrolling column. Each also has to handle navigation requests, including "replay onboarding". That logic needs to live in one place so every screen lays out and navigates the same way.

FormRows currently offers only small layout starters like row, which opens a MaterialParts container. Screens such as SyncScreen need more than that. They remember a navigation callback across recompositions, read the context from AndroidLocals, and open a padded, vertically scrolling column with 8-spaced children. Without shared helpers, each screen would copy the rememberedValue / ComposerEmpty.EMPTY / updateRememberedValue sequence, and a slip there, such as forgetting to update, recreates the value on every recomposition. So I'll add remember and state, which is built on remember with mutableStateOf, plus context and screen. screen starts a node that the caller must close with endNode, which matches how row works already, and the doc comment says so.

Navigation gets one shared callback. The "onboarding" route resets the "done" flag in the "onboarding" preferences and recreates the activity. I use commit rather than apply so the flag is written before the recreation reads it. The recreate call is guarded by an instanceof Activity check, because the context might not be an activity. Any other route is passed to NavRoutes.navigate only when NavRoutes.screen knows it, so unknown routes are ignored quietly. Tests should cover three things: remember calls the supplier only once per slot; the onboarding route clears the flag and recreates the activity; an unknown route does nothing. Other screens probably still need to be moved onto these helpers.